Preference choices made in the wizard do not survive a restart of Eclipse. After finishing the wizard, the settings, such as the logged-in option, are gone the next time Eclipse starts. The wizard's choices should be persisted when it finishes, so the next start picks them up.

When the wizard finishes, its finish handler writes several booleans into the store preferences node: "loggedin" from the PrefPage checkbox, and "currloggedin" and "insession" set to false. It then disconnects via GetEmailAndPasswordPage.connection_object and returns true. The puts only change the in-memory node. Since the node is probably taken from InstanceScope, it will usually be saved to disk only if something flushes it or the platform saves it on shutdown. If Eclipse exits abnormally, the values are lost and the next start reads stale settings.

I will flush the node right after the puts and before the disconnect. That way the values are on disk regardless of how the session ends. Preferences.flush throws BackingStoreException. A failed write should not block the wizard from finishing, so I will catch it, print the stack trace, and still return true. The other places that write to this node probably need a look for the same issue. A test should set the checkbox, finish the wizard, and read the node back from a fresh load to confirm "loggedin" persisted.